The home screen's image retry callback is written against types and methods with unclear one-letter names, such as `c.e.a.C`, `c.e.a.l` and `c.e.a.J`, and calls like `a(...)`. Nobody can tell at a glance which image library it uses or what each call does. It should read in the image library's real vocabulary, and its retry behaviour must stay exactly as it is now.

When an image fails to load, `ImageLoadCallback8.onError` checks that the owning `HomeFragment` is still added. If it is, the callback asks the stored loader for a request on the image's `getSrc()` URL. It then applies a resize-style transformation built from the application context, `width` and `height`. Finally it targets the `ImageView`, with a `ProductImageLoadCallback` wrapping this callback. All of that is spelled through `C`, `l`, `J` and overloaded `a(...)` calls, so the two `a(...)` calls on the request, one taking a transformation and one taking a view plus callback, can only be told apart by their arguments. I want the class to implement Picasso's `Callback` and to hold a `Picasso`. The request becomes a `RequestCreator`, and its calls become `transform(...)` and `into(...)`.

This can't be done in this file alone. The constructor now takes a `Picasso`, so `HomeFragment` has to hold and create one through `Picasso.with(activity)`. The touchgallery transformation class needs a readable name too. `GalleryImageCallback` in the profile screen follows the same pattern and should move the same way so the two stay consistent. I'll leave the loader's `a(...)` call on the source URL as it is for now. A test should pin down that nothing happens when the fragment is detached. When it is attached, the test should check that exactly one request is made for `getSrc()`, with the transformation carrying the given width and height, and delivered into the same `ImageView` with the product callback.